The image grid adapter on the evaluation (review) editing screen is called EvaluateImageAdapter2. The trailing "2" says nothing about what the class does and suggests it is a throwaway copy of some other adapter. Anyone reading the evaluation screen has to open the class to learn that it shows the chosen pictures with an add button. The adapter should have a name that describes its role as the picker grid for evaluation images. Behaviour on the screen must not change.

GCEvaluateEditActivity builds its picture grid from EvaluateImageAdapter2. It constructs the adapter with the selectedImages list and a limit of 5, attaches it to a three-column GridLayoutManager, and implements the adapter's nested OnImageClickListener to react to taps. Inside the adapter, the last cell becomes the add button when hasAddButton is set. It refers to itself as EvaluateImageAdapter2.this when comparing the position against getItemCount() minus one. The only problem is the name: "2" carries no meaning, so readers of the activity cannot tell what the adapter is for.

I am going to rename the class to EvaluateImagePickerAdapter and move it to a matching file. I'll keep its package, its constructor signature, and its nested interface exactly as they are, so this is purely a rename. Splitting or reworking the adapter would mix behaviour changes into what should be a safe mechanical edit. In the adapter, the class declaration, the constructor, and the qualified this reference inside the view holder all take the new name.

In the activity, four places change: the import, the implements clause, the field type of pictureAdapter, and the constructor call in setup. The call keeps passing selectedImages and 5, so the limit stays in step with the picker's remaining-count calculation, as the existing comment requires. Other places may still use the old name, such as other screens, layout references, or ProGuard keep rules. I need to search the project for EvaluateImageAdapter2 so nothing is left that fails to compile. No new test is needed. Building the project, then opening the evaluation screen, adding pictures up to the limit, and tapping them is enough to confirm it behaves as before.